Test fixtures for the change-message tests are seeded with small private helpers copied into each test class. One class has a helper that creates a row from field/value pairs, and another has one that loads a row by id and changes a single field. Both do nearly the same thing against the entity service in slightly different ways. Test setup should use one shared way to create or patch fixture rows, so it reads the same everywhere and new tests do not need yet another copy.

In the blacklist import validator test, `save(entity, values...)` makes an `HRBaseServiceHelper` for the entity, calls `generateEmptyDynamicObject()`, sets each field/value pair, and calls `saveOne`. The plug-in test has `set(entity, id, field, value)`, which calls `loadSingle(id)`, sets one field and saves. These are two versions of the same job. One makes a row and the other patches one, and each needs its own imports of `DynamicObject` and `HRBaseServiceHelper`.

I want a single entry point on the shared `ChangeMessages` test support, since both classes already use it for `reset()` and for sending messages. It takes the entity, an id and field/value pairs. With an id of 0 it probably creates a new row, and with a real id it loads that row and patches it. I prefer this to keeping `save` and `set` as two shared methods, because the pair-list form covers both cases. It also lets a later test patch several fields at once instead of calling `set` over and over. The `set` helper goes away in the plug-in test. The `save` helper goes away here, and so do the imports it alone used.

There are edge cases. An odd number of varargs would fail on `values[i + 1]` the same way it does now. Loading a row that does not exist needs a clear failure, not a null set. Several calls with id 0 for the same entity must give separate rows. The all-organisations test depends on this, because it adds a second `hrcs_userorgperm` row beside the one from `setUp`. The existing tests should pass without changes to what they assert, and that is what pins the behaviour down.